Saving a location from a server response can fail badly. If the response has no locationTagId, or has a null one, parsing stops partway, and the timestamps that follow are never read. When a timestamp is missing, the save step can hit a null instead of falling back to the current time. If anything goes wrong after the Realm transaction has begun, that transaction stays open, and later writes on the same Realm can fail. Locations should save from partial responses, missing timestamps should default to now, and a failed save should leave the Realm usable.

When the response is parsed, locationTagId is read with getString and no check for null or a missing key. Every other optional field, createdAt included, is guarded with isNull. When the key is absent, getString throws, so the createdAt and updatedAt reads that come after it never happen. I'll guard locationTagId the same way as the fields around it, so that a missing tag leaves the field unset and parsing carries on.

On the save side, createdAt and updatedAt go straight to DateFormats.dateFormat.parse. The catch only handles ParseException, and the comment says an unparsable timestamp becomes the current time. A null string probably fails in a different way that this catch doesn't handle. I'll run the parse only when the value is present and use Date() otherwise, so null and unparsable values both end up as now. The existing catch stays in place for strings that don't parse.

The bigger risk is the transaction. beginTransaction is followed by copyToRealmOrUpdate, the trip lookup, and two parentTrip!! dereferences. The comment on those says they throw if no trip with tripId exists while endTripId or startTripId is set. Any throw there skips commitTransaction and leaves the Realm inside a transaction. I'll wrap everything between begin and commit in a try, call cancelTransaction in the catch, and rethrow. I don't want to swallow the error or turn the !! into a silent skip, because a location pointing at a missing trip is still a failure the caller should see. I'm catching Throwable so that the NPE and any Realm exception also roll back.

Tests should check four things. A response without locationTagId still picks up createdAt and updatedAt. A null createdAt or updatedAt saves as the current time instead of throwing. A location with endTripId set and no matching trip throws, and afterwards the Realm is not in a transaction, so a following write succeeds. The ordinary path with a valid trip still links both the start and end locations and commits.